The connection explore view model exposes its flows under names ending in "State" (connectionState, selectionState, eventsState), even where a property is an event stream. The names are inconsistent and misleading. The properties should have plain names (connection, selection, events), and every task that uses them should be updated.

GetConnectionTask loads the saved connection by connectionId. It writes the result, which may be null, into viewModel.connectionState. If a connection exists, it sets currentPath from startDirectory, records the path under the connection title in the map held by selectionState, adds the title to selectedItems and connects. If none exists, it emits "No server found" on eventsState. The "State" suffix is especially wrong for the errors flow, which is an emit-only stream and not held state. I am renaming the properties on the view model rather than adding aliases, so there is one name per property.

Every caller has to follow the rename: this task, CreateFolderLoadTask, RenameLoadTask, DeleteLoadTask, DownloadTask and probably the fragment collectors. The comment about a missing connection also needs the new name. Behaviour stays the same: connection is still set to null before the error is emitted. A test should check that a missing id emits the exception on events and leaves connection null.